The restaurant landing page presenter no longer compiles against the current restaurant view contract and restaurant list response bean. The view now exposes its selected items, filter and link through explicit getter functions, and the response exposes its list as a plain `restaurantList` property. The presenter needs to build against these again, with no change in how landing-page refresh and load-more behave.

The presenter builds its request by reading `view?.selectedItems`, `view?.filterV4` and `view?.link` as properties. That syntax only works while those members look like Java-style getters. The view contract now declares them as Kotlin functions, so the presenter has to call `getSelectedItems()`, `getFilterV4()` and `getLink()` explicitly. The response is the other way round: the presenter calls `data.getRestaurantList()`, but the bean now declares `restaurantList` as a Kotlin property, and Kotlin callers have to use the property name. I could add a `getRestaurantList()` function to the bean to keep the old call sites, but it would probably clash with the generated getter for the property. So I will update the callers. The same mechanical edit is needed in the super-coupon mini list presenter, the list fragment presenter, the search and recommend use cases, and the fragment overrides whose parameter nullability changed.

The control flow must stay exactly as it is. On refresh, null data or an empty list shows the all-empty view, and only a non-empty page calls `updateRequestInfo(page + 1, data.sessionId)`. On load-more, null data ends paging with `onLoadMoreEnd(true)`. Otherwise the list is appended only when it is non-empty, and `onLoadMoreEnd` receives the negation of `hasNext`, where a missing `hasNext` counts as false. Filter items are still sent only when `isHasFilter` is true. A test should pin these down: the request fields taken from the view, the empty and null branches, and the load-more end flag.